In the Anagram menu-building code, the JMenu holding the "File" entries sits in a variable called `att`. Every other menu variable, such as `game` and `help`, is named after its menu, so this one is unclear. It should be renamed to match its menu, with no change in behaviour.

The menu setup creates `new JMenu("File")` and stores it in `att`. The loop over `itm` adds separators to it when a string is empty. Otherwise it adds the built items, with accelerators such as Alt+F4 on one of them. Finally `menu.add(att)` attaches it next to `game` and `help`. The name `att` gives no hint that this is the File menu, and it breaks the pattern the other two menus follow. I'm renaming it to `file`, which mirrors its label the same way `game` and `help` mirror theirs.

This is a purely local rename. The variable appears at its declaration, the `addSeparator` call, the `add(item[i])` call and the final `menu.add`, and all four need updating together. I should check that nothing else in the method already uses the name `file`, such as a java.io.File local, so the rename doesn't collide. Menu order and contents stay exactly the same, so the only check needed is that the code still compiles and the File menu appears first, as before.